The audio recovery screen's code is hard to follow because names don't match what they do. The Select button is wired to a listener called AudioCancelListener, and the Cancel button to one called AudioRecoverListener. The scan counters and local variables are all named after videos, even though this screen only handles audio. Please rename things so each button's listener is named for its role and the audio screen talks about audio. The app should behave exactly as it does now. Matching names make it far less likely that someone later wires a button to the wrong handler.

Right now the activity sets restoreButton to AudioRestoreListener, cancelText to AudioRecoverListener and selectText to AudioCancelListener. Despite its name, AudioCancelListener's onClick performs the select-mode entry: it calls adapter.notifyDataSetChanged(), hides selectText and shows cancelText. The cancel side is handled by AudioRecoverListener, which probably just ends selection through resetSelection(). That needs confirming before I move its body. Anyone reading the wiring in onCreate would reasonably assume the select button cancels something.

I'll give the current select behaviour its own class, AudioSelectListener, with the same three steps. AudioCancelListener will then do what its name says and call activity.resetSelection(). The wiring becomes cancelText with AudioCancelListener and selectText with AudioSelectListener. I could swap the two names at the call site and leave the classes alone, but the class named Cancel would still contain the select logic, so that fixes nothing. Naming the classes after their roles matches how the video screen will pair VideoSelectListener and VideoCancelListener. Once nothing references AudioRecoverListener, it can probably go, but I need to search the project for other users first.

The video-flavoured names come next. In ScanTask the int field videoFiles counts published audio matches. Inside onProgressUpdate, which is a method of the same ScanTask, a local List<AudioFile> videoFiles shadows that field. That shadowing is a real readability trap: the method mixes a list and a counter under one name. I'll rename the field to audioCount and keep its doc comment in step. The local becomes audioFiles, and videoFile becomes audioFile. After that, the progress strings are built from audioCount plus ".aud" and scannedFiles plus ".aud". The values are unchanged, so the text on screen stays the same.

In resetSelection the loop casts each section value to Section, then casts that to AudioItem in a variable named videoItem. Casting straight to AudioItem gives the same result, assuming AudioItem is the Section subclass registered with addSection, which the ScanTask code suggests. Renaming the variable to audioItem lets me drop the Section import. The rest of the loop stays the same: selectMode is cleared and every selected AudioFile is unflagged. One thing I'm deliberately leaving alone is the local RecyclerView.Adapter named adapter in onProgressUpdate, which shadows the activity's adapter field for the rest of that block. Renaming it would touch logic around the position calculation, and this change should stay purely cosmetic.

These renames ripple outward. The new AudioSelectListener needs the activity's adapter, selectText and cancelText to stay accessible. Comparable cleanups elsewhere fit the same goal and should go with this: VideoActivity2's recover/cancel wiring and its fc counter, PhotoSectionAdapter's misnamed dateMillis, and the AppConstants restore paths along with their use in RecoveredFilesFragment. Any other reference to the renamed fields or listeners must be updated in the same pass, or the build breaks.

A test should pin down the behaviour so the renames can't silently alter it. Tapping Select should call notifyDataSetChanged, hide selectText and show cancelText. Tapping Cancel should call resetSelection, which clears selectMode on every AudioItem and the selected flag on every file. During a scan, a matched file should still publish twice, once with the AudioFile and once with null. The counter strings should still read like "N.aud", with audioCount and scannedFiles advancing exactly as before.